The chat message rows look up people through several different accessors on the database helper. ThemeMessageView resolves senders through the user DAO and the current user through the account DAO, while sibling views use still other accessors. The current user and contacts should each come from one accessor across all chat views, so names, avatars and "@me" highlighting stay consistent.

Right now ThemeMessageView looks up senders in two places, bindSender and the name fallback when the passed name is empty, and both call getUserDao().getUserById(uid). In setupViews it reads the current user from getAccountDao().getCurrentUser() to fill myName and myNameDesc, which drive the @-mention highlighting. The sibling message views read the current user through other accessors, getSessionManager() in RecvMessageView and getSelfUserDao() in the chat activity. That drift makes it easy to get different results for the same "who am I" question. So I'm moving the current-user read to getUserInfoDao().getCurrentUser(), as the other views are doing, and moving contact lookups by uid to getContactDao().queryContact(uid).

Neither call site changes its handling of the result. A null user still leaves myName and myNameDesc null, and a missing contact still takes the same fallback branch, so those null paths have to keep working. The old DAO accessors may have other callers, and that needs checking before anything is dropped. A test should check that a message from a known uid shows the contact's name and avatar. It should also check that with a current user stored, myNameDesc is built as name + "(" + levelname + ")" + calias, and that with no current user nothing throws.